In the fitness dialog, a training that is under way shows a countdown of the time it has left. When the training list is redrawn while that countdown is running, the row should keep counting from where it had reached. It should not jump back to an earlier value. Players reopen or refresh this list often, and a clock that resets makes a training look longer than it is. That confuses players about when they can collect. I want this behaviour pinned by a test so it does not come back.

FitnessTest already covers starting a training from the first row of recycler_info and collecting it. Nothing yet checks what tv_time shows after the adapter rebinds a row mid-countdown. My suspicion is that binding a row probably restarts the countdown from the duration it was given when the data arrived, not from the time actually left. I still need to look at the adapter to confirm where the countdown state lives. Whatever the fix is, the visible contract is simple: after a rebind, the remaining time reflects the time that has really passed.

The test gives the player 500 coins, starts at level 15 and opens the dialog through rl_bottom_js. It waits for the first row to read "空闲", taps rl_all_btn, and then waits until tv_time starts with "0". That proves the countdown is running with a few minutes left. Next I advance Robolectric's main looper by 90 seconds with shadowOf(Looper.getMainLooper()).idleFor, call notifyDataSetChanged on the RecyclerView's adapter, and idle one more second so the rebind and a tick can happen.

The assertion is that tv_time now starts with "03:". I check only the minutes prefix so the test does not depend on exactly which second the first tick landed on. After 90 seconds the clock must have moved into the threes. A countdown that restarted on rebind would still read "04:" or more. I pass the text as the assertion message so a failure shows what the row actually displayed. The test needs the shadowOf, Looper and Duration imports.